The thread that closes the splash window sometimes fails. If it finds the splash while the splash is still being constructed, the window already counts as showing but cannot react to a close request yet, so it stays open. The closer should close it reliably.

The closer loops up to 1200 times while `closed` is null. It looks for a `LicenseSplash` frame that `isShowing()` and that `handled.add` accepts, then dispatches WINDOW_CLOSING to it and returns. The race is a splash still in its constructor that becomes visible before its window listener is attached. The event reaches a frame with no listener, so nothing happens. Because `handled.add` has already recorded the frame and the thread returns, it never tries again. I add a check that `getWindowListeners().length > 0`, placed before `handled.add`, so an unready frame is not marked handled and a later pass retries it. `getWindowListeners` and `addWindowListener` are both synchronized, so the read should see a listener once it is registered. I prefer this to a sleep or a longer delay, which would only narrow the window.

One edge case: a splash that never registers a listener is never closed and simply runs out the loop. A test should make a splash show itself before adding its listener, then check that the closer still closes it and does not return early.